GoogleMapOptions exposes its nineteen settings as single-letter public fields (v, w, x, y, z, A through N). Nobody can tell from a name which one is the map type, the camera, the compass flag or the map id. Case 22 of ParcelCreator, which fills these fields after reading the parcel, is just as opaque, and so are the MapTest assertions. I want each field named for what it holds, such as map type, camera, zoom limits, bounds, background colour and map id, everywhere the fields are used. Parsing behaviour must not change. The goal is that the code can be read and checked against the parcel layout.

Case 22 of ParcelCreator reads the parcel into locals with meaningful names: zOrderOnTop, mapType, camera, minZoom, bounds, mapId and so on. After ensureAtEnd it builds a GoogleMapOptions(0). First it resets x to -1 and I, J, K, M and N to null. Then it assigns every letter field from the matching local, passing the byte flags through MapFlags.fromByte. The locals already carry the meaning and the fields throw it away. The only record of which letter means what is the order of these assignments, and the comment above them repeats the letters.

The simplest fix is to rename each field after the local that feeds it. The mapping is already in the assignments: v is zOrderOnTop, x is mapType, y is camera, A is compass, I and J are minZoom and maxZoom, K is bounds, L is scrollDuringRotateOrZoom, M is backgroundColor, N is mapId. Reusing the local names keeps the creator lines easy to check at a glance. I could instead add getters in front of the letter fields, but that leaves two names for every value and does nothing for readers of the class itself. A plain rename is smaller.

The behaviour must stay exactly as it is. That includes the reset block: mapType is set to -1 and the five nullable fields are set to null, and then each one is overwritten by the parsed value. I keep that order and only update the comment so it names the renamed fields. Field types stay the same, with Boolean for the flags, int for mapType, Float for the zooms, LatLngBounds, Integer for backgroundColor and String for mapId. So a null still means the flag was absent from the parcel. Every reader of the old fields has to move at the same time. GoogleMapOptions and MapTest clearly do, and other users probably exist, so I still need to search the project for them.

MapTest already pins down what matters once its assertions use the new names. zOrderOnTop must be TRUE and compass FALSE. useViewLifecycle, scrollDuringRotateOrZoom and maxZoom must be null. mapType must be 3, and the camera and bounds values must read back correctly, along with minZoom, backgroundColor and "map" for mapId. backgroundColor must also be null when field 20 has a zero-length header. If a flag that MapTest does not check, such as zoomControls or ambient, is paired with the wrong letter, none of these checks would fail.